When a tenant opens the emergency details step of the onboarding checklist, the form is filled from the tenant profile response, but the values land in the wrong places or go missing. The handler reads profile fields that no longer match the current response model. It also passes them in an order that does not fit the args constructor, which expects guardian, father, then mother ISD codes. The form should show the tenant's occupation, each parent's and the guardian's details, the primary parent, and the right country for each contact, falling back to the default country when one is absent.

Right now, on a successful fetch, the handler casts the resource's data to TenantViewProfileResponse and builds two EditTenantProfileEmergencyDetailsArgs, one for FetchedEmergencyDetailsData and one for EditProfileEmergencyDetailsActive. Each build repeats the full cast chain for every field. It reads fatherMobile, fatherEmail, motherMobile, motherEmail, guardianMobile, guardianEmail, guardianRelation and guardianOccupation, plus fatherCountry, motherCountry and guardianCountry, and applies a null fallback to AppConstants.defaultCountry on each country. The source key "on_boarding_checklist_emergency_detail" and the step count come from the current state.

The profile model the response carries now exposes occupation, fatherPhone, fatherOccupation, motherPhone, motherOccupation, guardianRelationship, guardianPhone, primaryParent and per-contact fields named guardianIsdCodeDetails, fatherIsdCodeDetails and motherIsdCodeDetails. The old names no longer line up with it. The order is wrong as well. The constructor takes the tenant id, a description-like value, the father, mother and guardian fields, the screen name, the step count, the primary parent, and then the ISD codes in guardian, father, mother order. The old call put fatherName in the second slot, guardianOccupation where the primary parent belongs, and the countries in father, mother, guardian order. Even where a value was present, it went into the wrong field, except for guardianAddress, which already sat in its own slot. The sibling FetchedEmergencyDetailsHandler already builds these args in the right order from the tenant details response, and it is moving from detailsCode to primaryParent too, so I can check my order against it.

Fixing the same long argument list in two places is how these drifts happen. So I'll pull the profile out once into a local TenantViewProfile and build both args through a single private static helper that takes the current state and the profile. I considered building one args object and passing it to both states. The comment there says the two states deliberately do not share an instance, so I keep two calls that produce equal but separate objects. A helper keeps the order defined in one spot while keeping that separation.

Edge cases stay as they were. A null ISD code for any contact still falls back to AppConstants.defaultCountry, so the form never sees a null country. Other null fields pass through as null. A success whose data is not a TenantViewProfileResponse, or whose data field is null, still throws, as before. The failure branch that emits the error state and waits is untouched. The continuation through emergencyFsm still emits the fetched state before the active one.

Other handlers that read these response models are being realigned the same way: medical history, earnings listing, off-boarding and rent receipt. The FetchedEmergencyDetailsHandler comment now names the primary parent instead of a details code. The TenantViewProfile import has to be added here. Anything else that reads the old profile field names probably needs a look as well.

A test should feed a success with distinct values in every profile field and assert each lands in the expected args slot. That includes occupation second, primaryParent after the step count, and the ISD codes in guardian, father, mother order. It should check that null ISD codes become the default country, that the tenant id, step count and "on_boarding_checklist_emergency_detail" come from the state, and that the fetched and active states hold equal but not identical args.